The edit-applicant screen wires its ID-type popup options and the delete confirmation to listener classes named only by number (EditApplicantClickListener4 through 7). Nobody can tell which option or action each one handles without opening the class. These should carry names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

In EditApplicantActivity, the popup's tvIdCard, tvHuzhou and tvJiazao options, and the "确定" button of the delete dialog shown for txt_del, use numbered listeners. Reading the classes settles the mapping. Number 5 is attached to the ID-card option. Number 6 closes popupWindow and writes its option's label into txtShen, and it sits on the passport (护照) option. Number 7 sits on the Taiwan-permit option. Number 4 runs del() on confirm. The neighbouring tvGangao and tvCancel already use descriptive names (EditApplicantPassTypeClick, EditApplicantDismissClick), so I give the others names in the same spirit rather than inventing a new scheme. The new names are IdCardType, PassportType, TaiwanPermitType and DeleteConfirm.

This is a pure rename. Each class moves to a file matching its new name, with its constructor and field unchanged, and the four construction sites here are updated. I keep the "not debounced" comments as they are, since behaviour is not in scope. I still need to search the project for any other references to the old names. A build plus a quick manual check that each popup option and the delete confirm still fire is enough.